The comment popup for videos has local names that are hard to read. The like-icon handling uses a variable called "rawable", which looks like a typo for a drawable. The window-dimming helper takes a boolean named just "b", so a reader has to open the method body to learn what true means. Several sibling popups share the same dimming helper and similar naming problems. I want these names to say what they hold, so the popups read consistently and are easier to maintain. Behaviour must stay exactly the same: same icons, same counts, same dimming.

In the video comment popup, the like toggle sets the compound drawable on tv_zan in four places. Two are in the row binding, which branches on type == 1, and two are in the click handler, which also bumps the fabulous count up or down by one. Each place loads a mipmap, sets its bounds to the minimum width and height, and assigns it as the left compound drawable. Every one of these blocks names the local "rawable". The name is unclear and reads like a misspelling of "drawable". At the bottom of the class, lightoff(boolean b) sets the window attributes' alpha to 0.3f when b is true and to 1f otherwise. The parameter name says nothing about that meaning.

The fix is pure renaming. "rawable" becomes "drawable" in all four blocks. Each block declares its own local inside its own if/else branch, so there is no clash between them. I also need to check that nothing else named drawable is in scope at those points. For lightoff, I considered a name like "dim", but I'm choosing isOff. It matches the method name: light off means the window is dimmed. The other popups are getting the same name, so NavigationPop and ShareInviteFriendPop read identically (their parameters are currently "b" and "flag"). A larger refactor, such as pulling the repeated load-bounds-set sequence into a helper or sharing lightoff across popups, is tempting. It would change structure rather than naming, though, so I'm leaving it out of this pass to keep the change easy to review.

Alongside this, CommentDetailsPop gets the same treatment. Its CommentDialog locals "addReplayPop" become "dialog". The unused onSuccess parameter "bean1" becomes "data", which also avoids confusion with the outer bean. In comment(), the "s" and "addReplayPop" parameters become "content" and "dialog". Every reference inside comment()'s body has to follow the new names, so I'll go through that method fully. Because the anonymous listeners capture these locals, they must stay effectively final. Renaming doesn't change that.

For edge cases, a rename can only break things through shadowing or a missed reference. The compiler catches missed references. For shadowing, in the click handler I should make sure "drawable" doesn't hide a field used later in the same block. In CommentDetailsPop, "data" and "dialog" must not shadow anything read inside those callbacks. In particular, onSuccess must keep reading the outer bean and not the response.

No new tests are required for behaviour that doesn't change. A quick manual check is enough: liking and unliking a comment still swaps between icon_dynamic_zan and icon_dynamic_zaned and moves the count by one, and opening and closing each popup still dims to 0.3 and restores 1. A successful build is the main guarantee.